The API-level checks in CreateClanActivity that choose between setBackgroundDrawable and setBackground compare Build.VERSION.SDK_INT against a bare numeric literal. Readers have to remember which Android release that number means, and lint tools treat such literals less clearly. The checks should state the Android version by name, so the intent is obvious and matches the rest of the codebase. Behaviour must not change.

The activity paints two color views, color1 and color2. When the parsed JSON holds more than one color it uses those colors. When it holds fewer, or when a JSONException occurs, it falls back to R.color.toalk_actionbar_color1. In each of these three branches it checks Build.VERSION.SDK_INT < 16, calling setBackgroundDrawable on older devices and setBackground otherwise. The nearby comment already explains that setBackground arrived in API 16. The literal itself says nothing, though. Build.VERSION_CODES.JELLY_BEAN is the named constant for that same level, so using it makes each check self-describing and easier for lint to understand.

I'm keeping the comparison as strict less-than and the branch bodies exactly as they are, so devices below Jelly Bean still take the deprecated path and the cutoff stays at 16. I'm not wrapping the logic in a helper or switching to a compat call. That would be a larger refactor than this readability fix calls for. Other files in the project probably use similar raw version numbers and should get the same treatment. No new test is really needed, but a check that both API paths still set the expected background colors would pin the unchanged behaviour.